The auto-detection completeness check in ProbeChecks always reports "自動檢測尚未完成／自动检测尚未完成" whenever strict mode is on, even when all thirteen rows are present and filled in. The check should throw only when rows are actually missing or unfinished, so strict validation can succeed on complete results.

Right now the method reads each entry's "status" and "value" from the JSON array into two lists. It then throws IllegalStateException if `strict` is true or if either list does not hold exactly 13 entries. That means strict mode can never get past the guard, so the per-row loop below it, which treats placeholder text, blank values and unknown statuses as unfinished, never runs in strict mode. The `strict ||` term does not belong in the count check. It turns a completeness test into a blanket failure.

I am removing `strict` from that condition and keeping the size checks and the message as they are, so the per-row validation decides the outcome. Before changing it I still need to check how `strict` is used further down in the method, to make sure strictness still tightens the checks where it should. Tests should cover three cases in strict mode: thirteen well-formed rows pass, twelve rows throw, and thirteen rows with one placeholder value or blank value throw.